The fragment checks and preference codes across the app compare against bare integers like 0, 1, 2 and 3. This file hides the live recording circle when the first fragment shows, and `getFragmentNumber(...) == 0` does not say which fragment that is. Readers have to cross-check comments and other files to decode these values. Use shared names for them so they are readable and stay consistent across files. Behaviour must not change.

In the spinner adapter, two branches call `MainActivity.viewPager2Adapter.getFragmentNumber(MainActivity.viewPager2.getCurrentItem())` and compare the result with 0 to decide whether to set `liveCircle` to `View.GONE`. The comments only say "the first fragment". The fragments elsewhere pass 0, 1 and 2 to `showRelevantButtons` for the track, info and tracks screens. Since these codes are being named in one shared place, I'll point both checks here at the track-fragment name instead of 0 and add the import for the shared constants class.

The named value has to be exactly 0, or the circle would start hiding on the wrong page. I'm not changing the fragment adapter's numbering. Renumbering the pages would be a bigger, riskier change, and this refactor is only meant to make the code readable. The rest of the logic stays as it is, including the case where other fragments keep the layout's visibility. A test should check that, with nothing recording, the circle is gone only on the track fragment, and that it behaves as before on the info and tracks fragments.